The MineInfoFromMainJobTest flow that edits a saved address is flaky. It clicks the address item after a fixed wait, but the stub backend answers on real time, so the editor sometimes has not opened yet. The test should wait until the editor actually starts, then continue.

Right now the test reaches MineAddressActivity, clicks R.id.item_address once, runs the main looper for 500 via MainScreen.run, and then casts MainScreen.next() to MineAddressEditInfoActivity. The item only opens its editor once the saved address has arrived from the stub server. That server responds on real time, not on the Robolectric clock, so a fixed 500 run does not guarantee the data is there. When it is late, the single click does nothing and next() returns the wrong thing or nothing, and the cast fails.

A bigger fixed wait would only make the race rarer and slow every run. Instead I'll use MainScreen.until with a condition that repeats the click and checks whether the application shadow has a next started activity, via peekNextStartedActivity on RuntimeEnvironment.getApplication(). It stops as soon as an activity is queued. Peeking does not consume the intent, so the existing MainScreen.next() and the cast still work as before. This needs the RuntimeEnvironment import. The rest of the test, from filling ret_info onward, stays the same. I still need to check that repeated clicks before the data loads have no side effects, and that until has a bounded timeout.